The init code in the traceability scan-record fragment casts every lookup explicitly, for example (TextView) findViewById(...) and (RadioButton) findViewById(...), even though the fields already declare their types. These casts are noise, the IDE flags them as redundant, and sibling screens are being cleaned up the same way. I'd like this fragment's view lookups to read without the redundant casts so the code matches the rest of the project. Behaviour must not change: the same views are bound to the same fields, and the scan and radio-button wiring is left alone.

Right now initView in TraceabilityScanRecordFragment binds fifteen fields, including the goods, code, batch and address TextViews, the info title, the llInfo LinearLayout, the six stage RadioButtons and tvMenu, and each one goes through an explicit cast on findViewById. I expect the base fragment's findViewById returns an inferred view type. If so, the compiler picks the target from the field's declared type and every cast is redundant. That is also what lets the same cleanup work in the other fragments. I should confirm that the base class method really is generic before relying on this, because a plain View return type would make the bare assignments fail to compile.

I'm dropping the casts rather than adding a shared binding helper or switching to view binding. Either of those would be a much larger change across many screens, and it is out of proportion for what is a lint cleanup. The sibling TraceabilityInfoFragment has the same fifteen view lookups in its initView, and other fragments are being treated the same way, so keeping the style uniform matters more than restructuring anything. The scan button wiring and the code that follows initView stay untouched.

Edge cases are about runtime equivalence. With a generic return, the checked cast still happens at the assignment, so a layout id whose view type doesn't match its field would still throw ClassCastException, just as it does today. Nothing becomes more or less strict. No test targets this directly. What matters is that the module compiles and that opening the scan-record screen still inflates and binds every view, with tapping the stage radio buttons behaving as before.